Classes in the words node package still call the shared helper in the internal package for basic map, list, equality and formatting work. Node code should rely on a package-level helper instead, keeping node classes free of that internal dependency without changing any behaviour.

In SeriesCollection, `add` stores each ItemCollection in the `itemsById` HashMap through `CommonUtil.store`. It is keyed by the boxed id, so a later item with the same id replaces the earlier one. `getById` reads it back through `CommonUtil.lookup` and casts the result. That is the only reason the class imports `com.drarorel.tika.asp.words.internal.CommonUtil`. I don't want to inline plain `HashMap.put` and `get` calls here. Other node classes use the same operations (`appendFormat`, `areEqual`, `objectsEqual`, `referenceEquals`, `safeCast`, `addItem`), so I'm pointing every call at one package-level helper with the same method names. This swap keeps each helper call's shape, though one file also changes `getPosition()` to `position()` and `getValues()` to `values()`.

The helper's `store` and `lookup` must behave exactly like the old ones. That covers replace-on-duplicate-key and whatever they currently return for a missing id. I still need to check the other callers, and whether any file still needs its `CommonUtil` import after the switch. A test should add two items with the same id and assert that `getById` returns the later one. It should also pin down what `getById` gives for an id that was never added.